The vendor bridge helper no longer builds against the SDK's current layout. It imports ActionState and MessageType from a package where they no longer live. It hands its messages to the dispatcher's data-in entry, which takes no message object. It also asks the cloud vendor config for its list by an accessor that is gone. As a result, vendor phone info, thermal data and pre-download service notices cannot reach the game. The helper should compile again and deliver these messages to the game's callback, just as the download module's messages do.

The helper sends three kinds of SDK-to-game messages: the raw value from onUpdatePhoneInfo as VENDOR, the wrapped thermal string as VENDOR, and a JSON object as PRE_DOWNLOAD_SERVICE. Each goes through MessageDispatcher.dispatch with a DispatchMessage. In the current dispatcher, dispatch only has overloads taking an int or String key with a value, or a Map. Those feed the game's data inward to the observers. Sending a message out to the game goes through dispatchMessage, which calls the game's registered callback and drops the message with a log line when no callback has been set. So besides fixing the build, I need dispatchMessage for the right direction. Sending these through an observer-facing overload would deliver them to the wrong party. The download module already makes this same move.

The constants ActionState and MessageType now live in common.constant. DataKey stays in common.define, since other code still imports it from there, so only those two imports move. ConfigManager exposes vendorNames as a VendorChannelConfig. I probably need its getChannels accessor in place of getNames. I still need to look at that class to confirm it returns an ArrayList of strings that may be null, because getAvailableVendorTypes returns null in that case and that check should keep working.

I am not rewriting the message payloads or the thermal empty-check. Only the routing and names change. A test should register a GameCallback and drive onUpdatePhoneInfo. It should then assert that the callback receives MessageType.VENDOR with the untouched raw value. With no callback set, the message should be dropped without an exception. A second test should check that getAvailableVendorTypes still returns null when the channel list is null.